The manual test helpers in UnitTestDAO open a Hibernate session for each check but do not reliably release it. Most of them never close the session at all. The by-ID lookup closes it only when the lookup succeeds, so a DataNotFoundException or any other failure leaves the session open. Running several of these checks in a row, or hitting a missing record, can leak sessions and hold connections. Every helper should release its session whenever it finishes, whether it succeeds or throws. What each helper queries and logs should stay the same.

Each UTTest method in UnitTestDAO gets a session from ExamWHDaoUtil.getSession(), passes it to one or more UnitDAO calls, logs either the size and rows or a single result, and returns. Only UTTestGetByID calls MyHSs.close(), and it does so as a plain statement after the if/else. UTTestFindAll, UTTestFindBySubjectIDListUnitIDExamItemType, UTTestFindBYSubjectIDUnitOrder, the SubjectIDCodeOrName test, UTTestFindByExamFormWorkLoadID and UTTestFindBySubjectID end right after their logging loop or branch and never close anything. Each of those calls leaves a session open, and depending on how ExamWHDaoUtil manages sessions it probably ties up a pooled connection too.

There are two causes. The first is that close is missing in most methods. The second is that where close does exist, nothing guarantees it runs. UnitDAO.GetByID is declared to throw DataNotFoundException, and the comment above the call says so, so the lookup can end in an exception and skip the close in UTTestGetByID. The other methods are declared throws Exception or DataNotFoundException, so any of their DAO calls can also leave early. Adding close at the end of each method would fix the normal path but still leak on the exception path, which is the case most likely to come up when testing a missing record.

I'll wrap each method body, from just after getSession() to its end, in try/finally and call MyHSs.close() in the finally block. getSession() stays outside the try, because if it throws there is no session to close, and putting it inside would force a null check. I'm not using try-with-resources because I haven't checked whether the Session type in this Hibernate version implements AutoCloseable. Plain try/finally works either way and matches the explicit close already in the file. In UTTestGetByID I'll reindent the body under the try. In the other methods I'll leave the existing body indentation alone so the real change stays small and easy to review, even though the nesting looks a little odd.

No catch blocks are added. Each method keeps its throws clause and passes exceptions on as before. The existing comments stay in place, including the one saying the null branch still covers a null result, and so do the odd log labels. For example, UTTestFindBYSubjectIDUnitOrder logs under "UTTestGetByID", and the SubjectIDListUnitIDExamItemType test uses a long curriculum-based label. Changing those is outside this fix. One edge case is that if close() itself throws inside finally after the body has already thrown, the close error hides the original one. For throwaway test helpers I accept that instead of adding nested handling. Whether close() can throw here still needs a look.

Nothing outside this class should need to change, since the method signatures stay the same. It's still worth checking whether any caller of these helpers closes the session itself. They create their own sessions locally, so that seems unlikely, but a double close would show up there.

A test should check that the session is closed after each helper returns normally, and also after it throws. The clearest case is calling UTTestGetByID with an ID that makes GetByID throw DataNotFoundException, then confirming the exception still reaches the caller and the session is no longer open. A similar check on one of the paged find methods with a DAO failure would confirm the finally path there as well.